The typing-stage screen has no content. Its stage table is empty, so no stage has a page of text to show. The training bouts of each world, the story bouts, and the scenes after a story win should each open on their own captioned dialogue page, with the right speaker, so players see the intended story text.

Today `stageTable` in `TypingStage` is an empty array. Any lookup by `stageIndex` therefore finds nothing, and the screen has no text or speaker to draw. I still need to check how the rest of the class reads the table, using `stageIndex`, `lastPage` and `slideOffset`. That tells me the layout each row must have: a leading page count, then one pair per page of text string id and speaker label id.

I'll fill the table with 24 stages. Stages 0 to 11 open the training bout of each world, 12 to 17 open story bouts, and 18 to 23 follow a story win. Each is one page, except the last, which has two pages with different speakers. The text ids run 700 to 724 in order, and the speaker labels are 690 or 691. I'll add a comment describing the layout, since a bare id table is hard to read. Those string ids must exist in the text resources, which still needs a look. A test should pin down that every row's page count matches its number of page entries. It should also check that the largest index a caller can pass stays under 24.